In the pre-Lollipop branch of Context.isOnline(), the mobile network's info sits in a variable called networkInfo next to wifiInfo. The generic name hides that it is the mobile network. It should be renamed to say what it holds, with no change in behaviour, so the connectivity check reads clearly.

Below Lollipop, isOnline() asks the ConnectivityManager for two entries. It gets the TYPE_WIFI info as wifiInfo and the TYPE_MOBILE info as networkInfo, then returns true if either reports isConnected. The logic is fine. The trouble is that networkInfo reads like a general or combined value when it only covers mobile data, and it sits oddly beside the precisely named wifiInfo. I'll rename it to mobileInfo, matching the constant it is fetched with, and leave the null-safe checks and the Lollipop-and-above branch alone.

This is one step of a wider clean-up of vague local names across the codebase. The storage directory variables called file are becoming storageDir elsewhere. The rename is purely local, so nothing outside the function needs to change. No new test is needed. Any existing test of isOnline should still pass: online when Wi-Fi or mobile is connected, offline when both are missing or disconnected.